The adapter classes are hard to read and maintain. Their @Override annotations carry trailing comments naming interfaces or classes, and system services and similar framework values are passed as raw string or number literals rather than the platform's named constants. I want these adapters cleaned up to read like ordinary hand-written Android code, with no change in behaviour, so future edits are less error-prone.

In ToggleListAdapter, every override is annotated with a trailing comment naming where the method comes from: java.util.Comparator on TitleComparator.compare, android.widget.Adapter on getCount, getItem, getItemId and getView, and android.view.View.OnClickListener on the click listener. These comments add nothing that the annotation and the class declaration don't already say, so I drop them. In getView the inflater is fetched with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the framework constant for that lookup, and using it makes the intent obvious and lets the compiler catch a typo that a string literal would hide.

The same pattern runs through the other adapters, so I apply it there too. Those files also have bare numbers: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the action string becomes Intent.ACTION_VIEW. Once the constant is named, the comment explaining what 0 means goes away. A redundant (ViewGroup) null cast also disappears where the call is unambiguous. Every replacement must resolve to the same value, so behaviour stays identical. I'm not touching logic such as the click position lookup or the getItemId parsing. A test only needs to confirm that rows still inflate and clicks still fire as before.